Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and grabbing the view at a given adapter position. These helpers differ. Some measure with unspecified specs and lay out to different heights, and some do not scroll to the position first. As a result, tapping a list item in tests behaves inconsistently and could return null for rows that are not laid out. The tests need one consistent, reliable way to reach a list cell from any test class.

In this notes test the private `cell(Activity, rvId, position)` looks up the RecyclerView by id and calls `measure(0, 0)`, which passes raw zero specs, i.e. UNSPECIFIED. It then lays out to 1000×2000 and returns the ViewHolder, and callers reach into `.itemView`. ArticlesTest has a near copy, `tapItem`, that lays out to 1080×4000 and also clicks and idles. WallpaperTest's version is the most careful one. It scrolls to the position, measures with EXACTLY specs of 1080×2000, lays out, and returns the item view. The three copies drifting apart is the real problem. Only the wallpaper one would reliably find a holder for a position outside the first screen, because the others never scroll.

I'll move the wallpaper variant into the shared `Robo` utility as `cell(RecyclerView, int)` returning a `View`, and delete the local copies. I'm not keeping the Activity-plus-id signature. Taking the RecyclerView directly lets callers pass `home.findViewById(R.id.rv)`, `add.findViewById(R.id.rv1)`, a fragment page's view, or a RecyclerView they already hold, all without overloads. I'm also not folding the click and idle into the helper the way `tapItem` did. WallpaperTest calls `cell` just to check `isSelected()`, so the helper should only return the view. Callers then do `performClick()` followed by `Robo.idle()`, which matches what these notes tests already do.

Edge cases: position 0, the only one used here, is within the first screen, so behaviour should be unchanged. The scroll only matters for later items. If the adapter is empty the lookup still returns null and the test fails with an NPE, which is acceptable. The tests should keep pinning down the same outcomes: the edit intent carries `cpid`, and the picker requests WRITE_EXTERNAL_STORAGE and then fires ACTION_GET_CONTENT.